Tapping the float ball or shaking the device opens the account screen with showingType 0. That still lands on the old user info view, which is the same one showingType 1 shows. These entry points should open the newer v2 user info menu instead, so players can copy their id, bind a phone and change their password from one place.

Right now onCreate reads showingType, and case 0 falls through into case 1. Both build a UserInfoFragment and add it to l_account_base_fragment_host, so the float ball and shake open the old screen. I want 0 to get its own branch that adds UserInfoMenuFragment to the same host and then breaks. Case 1 keeps UserInfoFragment, so other callers of 1 are unaffected. Splitting the cases is simpler than changing what UserInfoFragment renders. I'll also update the comment above the switch so it says 0 is the v2 view.

Tests need to follow. FloatWindowTest currently checks the account name on the old layout. It should instead check that the title reads "用户信息". A new test should open type 0 and cover the v2 flow. Copying the id should put the uid on the clipboard. The unbind-phone row should stay hidden until a phone is bound. After binding, changing the password by phone should prefill the phone and save the new password.